The feedback list has two problems. A row for a feedback item with no user keeps the name from the row it reuses, so the wrong person looks like the author. Opening the list without a language in the intent also fails to load anything. The list should show no name for userless items and should load normally in the device locale when no language is given.

In the adapter's bind, the name and avatar are set only when item.getFeedbackUserModel() is non-null. Nothing resets them otherwise, so a recycled holder keeps its old name and picture. I'll add an else branch that sets the name to empty, clears any pending Glide load on the icon, and shows the dummy-user placeholder. In the activity's first pass, the language comes from the intent and is cached as is. When the extra is missing, that puts null back under CURRENT_LANGUAGE. After recreate() the cache check is probably still null, so it loops and never sets the layout. I'll store an empty string for a missing language, which keeps the device locale, instead of inventing a default. ImagePickerActivity follows the same pattern and needs the same fix.

The tests should pin both fixes. One sets feedbackUser to null on an already-bound second row, notifies the adapter, and expects an empty tv_user_name. The other launches with only AUTHORIZATION_KEY and waits for ten feedbacks to load.